The registration screen code uses bare integers where Android framework constants belong: one for the intent flags when restarting into the splash screen after a language change, and one for the action bar up-button id. Readers cannot tell what they mean. Behaviour must stay exactly the same.

Right now the language-change path builds an Intent to SplashActivity and calls setFlags(268468224), then finishes. The comment says the aim is for the splash screen to start fresh rather than on top of this registration task. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That matches the comment. Likewise, onOptionsItemSelected compares the item id against 16908332, which is 0x0102002c, the value of android.R.id.home. That is the up button the comment describes, and it sends the press to onBackPressed.

I am writing the flags as the OR of the two named Intent constants rather than as a single hex literal. That spells out the intent and compiles to the same value, so nothing changes at runtime. The order of setFlags, startActivity and finish stays as it is. A test, if any, should check that the splash intent carries exactly NEW_TASK|CLEAR_TASK and that selecting android.R.id.home triggers back handling.